An application whose data source resource reference points at a data source from the server's data-sources.xml fails to deploy. Examples are a managed data source backed by a connection pool, such as the shipped jdbc/DefaultDS, or a native data source. The server rejects it for not being a container-managed transactional data source. Any JDBC DataSource bound at that name should be accepted, and Oracle detection should still work for such sources.

Right now DataSourceConnectionContainer holds its source as an OrionCMTDataSource, and its constructor takes that type. In ApplicationState, the object found at the JNDI name must be an instance of that class or an InstantiationException is thrown. The data sources defined in data-sources.xml, both managed pools and native ones such as PGSimpleDataSource, are probably not OrionCMTDataSource, so every such lookup fails. I'll widen the field and the constructor parameter to javax.sql.DataSource. ApplicationState then only needs to check for DataSource, and its error message should say the object is not a DataSource. Wrapping these sources in an OrionCMTDataSource adapter is the other option the code suggests, but that would hide real pool and XA behaviour.

The only OrionCMTDataSource-specific call I know of here is isOracleDriver() in isOracleDatabase. CommonDataSource sources can report isOracle() themselves. OrionCMTDataSource keeps isOracleDriver(). Any other DataSource counts as not Oracle. I still need to check other uses of the public source field for casts. A test should deploy a servlet that queries both jdbc/DefaultDS and a native data source against PostgreSQL. Another test should run a UserTransaction across two XA pools, covering commit, rollback and recovery.